The daily account screen (jobs 52 and 53) has no test guarding which buttons appear for each period. We want a check that the day view shows only its own search, list and 戻る buttons. It should also check that the monthly view shows its own controls and that its 戻る goes back to the main menu, so that a layout regression gets caught.

Today the tests here check printed bills and lists. Nothing checks whether the daily account's day and month controls are actually visible. A node that is in the scene but sits inside a hidden pane would still pass a plain lookup, so a lookup alone proves little. ReceptionScreens is getting a helper named shown. It walks from the node up through its parents and requires each one to be visible, which is the honest test of "on screen". I use it here rather than checking isVisible on the node alone.

I open CreateDailyAccount on mainStage and clear the startup dialogs first. For the day view I check that mToday and mListDisplayButton are shown and that mReturnMonthlyYearButton is not. Then I press mSelectMonthly and check that mThisMonthly is shown while mToday and mReturnButton are both hidden. Last, I press the monthly 戻る and check that mMainTabPane can be found on the main stage, which pins down that it leads to the main menu. The press and onMainStage helpers are reused from MedicalDetailReceiptControllerTest.